The generated factory for QuestionPrefillHelper refers to Factory, Provider and Providers in a package named fv and to a Provider in a package named tw. These unclear packages do not match Dagger's runtime types. It should use Dagger's own types and the standard javax.inject provider, so it compiles and plugs into the rest of the component wiring.

Right now QuestionPrefillHelper_Factory imports Factory, Provider and Providers from fv. Its static create method accepts tw.Provider arguments for DateUtil and RequestFlowResponsesRepository, then wraps each one with Providers.asDaggerProvider. The package names are unclear and don't line up with Dagger's own types. The same mismatch runs through the sibling generated classes, such as RequestFlowAnswersBuilder_Factory, FulfillmentSchedulingStepView_MembersInjector and DaggerServiceDetailActivityComponent, which are being moved to the dagger.internal and javax.inject types alongside this one. Other generated classes probably still need a look.

I'll point the three imports at dagger.internal. I'll keep the simple name Provider for the dagger.internal one, since the fields and constructor use it. The external-facing create parameters get the fully qualified javax.inject.Provider to avoid a name clash. Importing javax.inject.Provider and qualifying the Dagger one would touch far more lines. If a second create overload takes dagger.internal.Provider, I need to check that calls still resolve unambiguously. A test should build the factory from plain javax.inject providers and check that get() returns a QuestionPrefillHelper built from the supplied dependencies.